The base settings page is renaming its helpers for adding list rows and for inflating a page's view. SoftwareUpdateList and the other settings pages still call the old names, so they must be moved over. Each page should build the same rows, in the same order, and the same view as before.

Right now SoftwareUpdateList sets click actions on checkUpdateItem and autoUpdateItem and adds each one with appendItem. Its getView casts getInflater().inflate(getLayoutId(), null) to SoftwareUpdateView and calls initLayout. Once BaseSettingsPage offers the renamed helpers, these calls stop compiling. So I switch this page to addItem and createInflater. "Create" probably fits better if the helper builds an inflater on each call, but I still need to check that in the base class. I could keep the old names as delegating aliases. I'd rather move every caller now so each helper has only one name.

Every BaseSettingsPage subclass shown needs the same getInflater edit. QuickSelectList also reads rows by position through getItem, which becomes getItem2. That name is unclear and worth a second look. QuickSelectList depends on slot _id sitting at position _id-1, so addItem must still append at the end. I need to confirm that in the base class. A test should check that SoftwareUpdateList holds the check row and then the auto-update row, in that order, and that getView returns a SoftwareUpdateView that has been initialised with the page's layout id.